The vehicle report screen casts the collapsible section header (cons_top) to ConstraintLayout only to attach a tap listener. This ties the code to that layout type, so changing the header's container in the XML could crash the screen. Tapping the header should keep toggling its list.

In ReportVehicleActivity, each section's rcvVehicle starts out GONE. The header found by R.id.cons_top is cast to ConstraintLayout before setOnClickListener is called on it. The listener then flips the list's visibility and sets tvCloseUp to "展开" or "收起". The cast adds nothing, because setOnClickListener is defined on View, which findViewById already returns. It only makes the code depend on the header being a ConstraintLayout. If the layout file ever uses a different container for cons_top, this breaks with a ClassCastException at runtime.

The fix is to drop the cast and call setOnClickListener straight on the returned View. A generic findViewById call would also work, but it is pointless when no subclass method is needed. The android.support.constraint.ConstraintLayout import is then unused in this file and can go. The toggle logic stays the same. A test should check that tapping cons_top opens a collapsed section and closes an open one, with the label text switching each time.